A freshly created AirKingDevice has its status, alarm, exception, wind and reserved string fields set to null. Any code that reads or combines them before real data comes in can fail or produce nonsense. New devices should start with sensible all-zero values.

Right now AirKingDevice declares deviceStatus, alarm, reverse0, exception, reserve1, windSpeed, windSwitch and reverse2 as plain String fields without initializers, so they stay null until something assigns them. These look like hex or bit-string segments of a device frame. The comments list packed flags such as compressor, fan, four-way valve, defrost and filter change. Code that builds a command or parses bits from a device that has not reported yet will probably hit nulls. I'll give each field a zero string at declaration: "00" for the single-byte style fields, "0000" for exception, "00000000" for reserve1 and reverse2, and "000000000000" for reverse0. Field initializers are the least intrusive choice. They also cover every constructor, which null guards at each use site would not.

The widths are my reading of each segment's size, so they still need checking against whatever code serializes or parses the frame. I'm leaving adjustTpt and the float fields alone. A test should pin down that a new instance returns these exact zero strings from its getters and not null.